TextRun reaches its draw-state and source-rect factories through a member of Canvas2 whose name no longer says what it holds. Its per-glyph draw method is also named more narrowly than the rest of the renaming pass. Both should use the clearer names so the code reads consistently.

Right now TextRun's setup gets its DrawState and SourceRect from canvas2.host.newDrawState() and canvas2.host.newSourceRect(). Canvas2 is being renamed across the board: BattleScreen now uses busyDepth and gains a ResourceHost field. So I point those two calls at canvas2.resources, which probably names the same factory object. I still need to confirm Canvas2 really exposes a resources field with both factory methods, because otherwise this won't compile. The rest of TextRun's setup stays as it is: it assigns symbol and color, and loads the resource at symbol - 119 + 914 when glyphs is null.

I'm also renaming drawGlyph to draw. It takes a glyph index, a position, a flipped flag and the canvas, so inside TextRun the shorter name is clear enough. Its body, including the flipped/ascent offset comment, stays as it is. Every caller of drawGlyph elsewhere has to be updated. Nothing changes behaviour, so the useful check is a rendering test showing that glyph placement and sizes come out the same before and after.